The shop's messaging methods on the plugin have misleading or oddly cased names. `sellItems` only sends the success message and sells nothing, and `inValidItem` has awkward casing. They should be renamed to match the message keys they send, so callers read clearly and nobody mistakes them for doing the selling.

Right now `Shop` calls two messaging methods on `ShopPlugin.getInstance()`. When a clicked item in a `Shop` inventory has a worth of 0, the click is cancelled and `inValidItem` is called. On close, if `totalValue` is above 0, the player is paid through `getEconomy().depositPlayer` and then `sellItems` is called. Neither name fits what the method does. `sellItems` only sends the "sellSuccess" message through `messageManager`, and `inValidItem` only sends "invalidItem". The real selling is the deposit inside `Shop`, so a reader could think items are sold twice.

I'm naming each method after its message key, `sellSuccess` and `invalidItem`, rather than something generic like `notifySale`. That ties the Java name straight to the config key. Behaviour stays the same: same arguments, same keys, same placeholder for `totalValue`. Both methods are public, so any other callers in the project, or anything outside it, would break with the old names; I still need to search for them. A test should check that selling still deposits money and sends "sellSuccess" with the amount, and that worthless items are blocked and trigger "invalidItem".